Three fields shared between the video lesson detail fragment and its presenter have misleading names. `mTavShareBtn` is the title-bar share button but reads like a typo for "Nav". `mVideoPrepareLayoutO` carries a stray trailing "O". `focusView` on the presenter is an audio-focus helper, not a view. These names are read from the fragment, from both presenter variants and from the page test, so every reader has to decode them. Rename the fields so they say what they hold, with the same behaviour everywhere: visibility, prepare-layout handling and audio focus must not change.

The fragment and its presenter hold three public or package-visible fields with confusing names. `mTavShareBtn` is the ImageView built in `getMenuView()`. That method stores the view on the fragment, hides it with `setNavShareBtnVisibility(View.INVISIBLE)` and returns it. The method that toggles it is already called `setNavShareBtnVisibility`, so "Tav" is almost certainly a slip for "Nav". `mVideoPrepareLayoutO` is the VideoPrepareLayout created in the init path. It is registered with `mFullScreenManager`, swapped into `mVideoView` through `PresenterUtils.replaceView`, and later unregistered and set to null. The trailing "O" adds nothing and its meaning is unclear. On the presenter, `focusView` holds an `AudioFocusHelper`, which `requestVideoFocus` and `releaseVideoFocus` call.

I want names that match what each field holds: `mNavShareBtn`, `mVideoPrepareLayout` and `audioFocusHelper`. This is a pure rename, and no logic moves. The null checks stay the same, as does the order of `removeVideoFullScreenChangeCallBack` before nulling, and the INVISIBLE default on the share button.

Adding getters or narrowing visibility would also be tidy, but the presenter reads `getView().mVideoPrepareLayout` directly and the test reads `page.fragment().mNavShareBtn`. Changing access would widen the scope beyond a naming fix. A plain field rename keeps the same access pattern and keeps the change reviewable.

Because these fields are reached from other classes, the rename has to cover every reference at once, or the build breaks. Inside the fragment I have to update the declarations, the creation and callback registration of the prepare layout, both `replaceView` calls' neighbourhood, the teardown that removes the callback and nulls the field, `setNavShareBtnVisibility`, and the menu-view builder in the inner class that writes `fragment.mTavShareBtn`. The fragment also assigns `((LessonDetailPresenter)mPresenter).focusView` when it creates the `AudioFocusHelper` in `initVideoView`, so that assignment follows the presenter rename. There are two LessonDetailPresenter files, and both read `mVideoPrepareLayoutO` in `showVideoPrepareLayout` and in the item-loaded path that calls `initVideoView()`. Both need updating. Only one of them declares `focusView`, and that one also uses it in the two focus methods. I still need to search the project for reflection, string lookups or ProGuard keep rules naming the old identifiers, since a compiler won't catch those.

The edge cases are the ones already present. `mVideoPrepareLayout` being null is meaningful: the presenter falls back to the overlay's prepare layout, and it only calls `initVideoView()` while the field is non-null. The rename must not disturb that nulling. `setNavShareBtnVisibility` guards against the button not yet being built, and that guard stays.

The existing page test asserts the share button's visibility for two courses: INVISIBLE for the one that can't be shared and VISIBLE for the other. It must switch to `mNavShareBtn` and keep asserting exactly those values. That pins down that the button created in `getMenuView()` is the same instance later toggled through the renamed field. A passing build plus that test shows the rename is complete and behaviour is unchanged.